The rain-drop collection dialog marks its SDK auth result message with a hard-coded 0x100, both when it sends the message and in handleMessage. The sign-in dialog handles the same kind of result. The code should be shared so the two dialogs cannot drift apart and silently drop auth results.

In CollectRainDropDialog, a background task calls authTask.authV2(it.auth, true). It wraps the result in a Message with what = 0x100 and posts it to mHandler. handleMessage switches on msg.what and only treats 0x100 as an auth result, building an AuthResult from the map. The comment in the sender already warns that the code must match handleMessage. Nothing enforces that, and the literal is probably duplicated in the sign-in flow as well.

I'll have both the sender and the handler branch refer to SignInDialog.SDK_AUTH_FLAG instead of the literal. That way the value is defined once, in SignInDialog, which probably owns the original auth handling. I could give this dialog its own private constant, but that would still leave two definitions that can diverge. SignInDialog needs to expose that constant where it can be reached from here, and its own uses of the literal should probably switch to it too. A check should confirm that an auth result posted by this dialog still reaches the AuthResult branch.